In SectionTopicFragment, the loop that parses the topic's test list names its per-entry JSON object `jLive`. That name is unclear here, since these entries are quizzes or tests, not live items. Anyone reading or changing the parsing is misled about what each object holds. I want the local variable renamed so it says it is a test entry. Parsing, field mapping and error behaviour must stay exactly as they are.

Today the loop walks `jsonArray`. For each index it takes the object into `jLive`, builds a `TestQuizSetGet`, and fills it from eight keys read with `getString`: quiz_id, quiz_name, no_of_qs, time, total_marks, changable, status and student_test_taken_id. Then it adds the result to `parsedTests`. The name `jLive` is unclear in this context and is probably left over from similar parsing of some other kind of item. Everything else in the block already talks about tests, so the variable is the odd one out. I am renaming it to `testObj`, which fits `testQuizSetGet` and `parsedTests`. I am not touching the comment about missing keys, and I am not trying to make the parsing more tolerant, for example with `optString`. That would change behaviour: by that comment, a missing key throws JSONException, which hides only the loader and leaves the adapter unreplaced. That is a separate decision and should not ride along with a rename.

The variable is local to the loop body, so no other code refers to it and nothing else has to change. I only need to make sure every one of the eight reads uses the new name and that no reference to `jLive` is left, or it will not compile. No new test is needed beyond what already covers this path. Any existing parsing check should still see the same `TestQuizSetGet` values for a complete entry, and the same failure behaviour when a key is absent.